The three purchase dialogs for nightly internet packages carry leftover placeholder comments. The "Yes" handlers each start with "full code implementation", and each branch that places the USSD call starts with "do full code implementation". The code they sit above is already complete, so the notes wrongly suggest unfinished work. They also clutter handlers that already carry useful comments about how "#" is encoded and how each purchase is recorded. The wanted outcome is that these stale notes are gone, the real explanatory comments stay, and the behaviour of all three dialogs does not change at all.

Each of the three dialogs, pay1, pay2 and pay3, sets a positive "Yes" button whose onClick builds a USSD string from parts starting with "*999", "#" and "1*1". If the CALL_PHONE permission is not granted, it requests it with request code 123. Otherwise it starts an ACTION_CALL intent on "tel:" plus ussd and records the purchase. Before the code-building lines sits the note "full code implementation", and in the else branch, followed by a blank line, sits "do full code implementation". Both notes read as TODO markers, but the code under them is finished, so they mislead anyone reading the class.

I am only deleting those two comment forms, along with the blank line after each "do full code implementation", in all three dialogs. The explanatory comments stay where they are: the one on passing "#" through Uri.encode so the digits after it are not lost as a fragment, the one on saving the row as soon as the call intent starts, and the "Recorded as 5 Birr for 100 MB" and "Recorded as 7 Birr for 160 MB" notes. I am not touching the odd Integer.parseInt("123") request code or the differences in how the three handlers encode "#". Changing either would alter behaviour, and that belongs in its own change. The same cleanup pass also goes through other activities: inlining temporaries in the contact-number handling and dropping the redundant VIPUrSelf.this qualifier on startActivity. Keeping this file to comments alone fits that tidy-up.

Since only comments and whitespace go, the compiled behaviour should be identical. There is nothing new to test. A useful check is that the class still compiles, and that each dialog still dials the same USSD string and records the same package and cost as before. Existing tests over those values, if any, should pass unchanged.